When a logged-in user who is not a VIP taps a members-only item, the app only shows the toast "该内容为会员专享，请先开通会员" and does nothing else. The user is told to become a member but is given no way to do it from there. The VIP payment dialog should open right away, so the refusal leads straight into signing up.

Today `MainApplication.checkAccess` opens items whose free flag is "1". For anything else it requires a logged-in user with an unexpired membership. If that fails, it opens the login page when nobody is logged in. For a logged-in non-member it only shows the toast and returns false. I want to add one step after that toast: show the existing `PaymentDialogFragment` with `TYPE_VIP`. `showDialog` needs a `FragmentActivity`, but `checkAccess` takes a plain `Activity`. Changing the signature would touch every caller, and some may pass a plain Activity. So I'll guard with `instanceof FragmentActivity` and cast. Callers with a plain Activity still get the toast and the false return, just without the dialog. The return value stays false either way, so callers behave as before. I'll also update the Javadoc to mention the dialog.

For the test, the Robolectric activity has to become a `FragmentActivity`, or the new branch never runs. The dialog is added through a fragment transaction that is probably committed asynchronously, so I need to idle the main looper before looking it up. I'll assert that a fragment tagged "PaymentDialogFragment" exists. I still need to confirm that `showDialog` really uses that tag. The test should also keep checking that a free item ("1") is still allowed.